Sync events stop reaching screens partway through a Robolectric run. Some tests stop the sync loop after they finish and others do not, and an event the loop posted but never delivered breaks every later test in the run. Cleanup should happen the same way after every test.

Right now ExportJobsTest and SyncJobsTest each have an @After method that calls SyncManager.Companion.getInstance().stopBlocking(). Only test classes that remember to add it get the cleanup. Stopping the loop is also not enough. Robolectric drops the main thread's queue between tests, so a sync event the loop has already posted there is never delivered. After that, no later sync event in the run reaches a screen. I plan to move the cleanup into a test application that implements TestLifecycleApplication and wire it in through robolectric.properties. Its afterTest will call stopBlocking and then ShadowLooper.idleMainLooper(), which delivers whatever is still queued before Robolectric discards it. Every test class gets this without extra code, so I can delete both per-class @After methods and their now-unused imports.

Some tests in ProjectJobsTest, such as the image-bytes case, now need their projects synced and back before they edit them. Those tests should wait until each project has is_dirty = 0 and then stop the loop themselves. Because server data can bring an image back as bytes, IssueUtils probably has to copy BLOB columns as blobs rather than as strings. The event fixture there also needs an issue_pk_id value. For testing, I want to run the export and sync suites in a single run and confirm that sync events still reach screens in later tests.